The TopOn custom adapter for Ltmb interstitial ads never tells TopOn when an ad has loaded. The load callback handles only failure, so TopOn times out or never gets a bid. The show listener is empty, so impressions, clicks and closes are never reported. Nothing frees the ad when the adapter is torn down. When an ad loads, TopOn should get either a load success or, in a bidding request, a C2S bid result with the eCPM in RMB cents. Show, click and close events should reach TopOn, and the held ad should be freed on destroy.

Today the interstitial adapter passes an InterstitialAdLoadListener to AdLoader.loadInterstitialAd that overrides only onAdLoadFailed. That callback reports straight to mLoadListener after a null check. Nothing ever stores the loaded InterstitialAd into interstitialAd, so the show path probably always sees null and reports the "广告为空" video error. When an ad does exist, the show path sets an InterstitialAdListener with no overrides, so TopOn never hears of the show, click or close. I'm filling in the same gaps in the splash, reward video and banner adapters, and they should all follow one pattern.

In onLoaded I store the ad and then branch on isBidding. In the bidding case I call mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.success, passing ad.getEcpm(), a timestamp token and ATAdConst.CURRENCY.RMB_CENT. Otherwise I call mLoadListener.onAdDataLoaded. Every listener gets a null check because either one may be unset. For failure I switch to notifyATLoadFail, which the banner adapter already uses. Writing to mLoadListener directly would skip the bidding listener during a bid request, and the helper probably routes to whichever listener applies. That routing still needs a look.

Unlike the banner and splash adapters, which attach interaction listeners at load time, this one attaches the listener in show, just before showAd. That ties the listener to the activity-bound show and fits the reward video adapter. The callbacks map onAdShow, onAdClicked and onClosed to onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose. I'm also overriding destory, which is TopOn's own spelling, so it destroys the ad and clears the field. If that happens, a later show takes the empty-ad branch. Tests should check three things. A non-bidding load fires onAdDataLoaded once. A bidding load produces one bid result with RMB_CENT and does not call onAdDataLoaded. Each of show, click and close forwards to the impression listener, and nothing crashes when that listener is null.